Writing a configuration image to a turbo group reads the file and fills each target's arguments with its own copy of the logic that the single-drive write also has. The two can drift apart in how unreadable or oversized image files are reported. The multi-target write should prepare each target's configuration image exactly as a single-drive write does.

Right now WriteConfigTask builds a WriteConfigArgs for each turbo target. It reads writeConfigFile with FileUtil.byteArrayFromFile, copies the bytes into the start of the fixed configImage array, and sets configImageCount to the file length. SdmService's single-drive buildArgs does the same work, but it turns any read or copy failure, including an image larger than the 512-byte configImage, into OperationException(BAD_FILE). In the task, a raw exception goes to the surrounding catch instead.

I'll move that logic into one public static method on SdmService, taking the args and the File, and call it from both buildArgs and the task loop. I make it static rather than putting it on ISdmService because the task only needs a helper, not a service call, and buildArgs lives inside an anonymous class. The file is still read once per target. In the task, the FileUtil import goes and SdmService is imported. I still need to check that the task's catch block handles an OperationException the way the comment describes. Tests should check three things in both paths: an oversized file gives BAD_FILE, configImageCount equals the file length, and an empty file gives a count of zero.